In the reminder dialog fragment, pressing Close on the "Please select time" or "Please select music" alert closes the alert but leaves the fragment's own dialog open underneath. Pressing Close should dismiss the whole reminder fragment so the user is not left on a stale screen.

In both Close handlers I currently call builder.setOnDismissListener, meaning dismiss() on the fragment should run. But the builder has already produced the alert by the time Close is pressed. Setting a listener on the builder at that point only changes what later-built dialogs would get. The alert that is closing never receives it, so the fragment stays up. Setting the listener on the builder before creating the alert would also work. Yet it would call dismiss() on every dismissal, such as back or an outside tap, and not only when Close is pressed. That changes behaviour beyond the bug.

So I keep the hook inside the Close handler and put it on the live alert instead. I cast the DialogInterface handed to onClick to Dialog and call setOnDismissListener on it. The negative button then dismisses that alert, which fires the listener and dismiss(). This needs an import of android.app.Dialog, if it is not already imported. A test should press Close on each alert and check that the fragment is gone. It should also check that back-press still only closes the alert.